In the login screen, the registration agreement and privacy policy links go through router calls whose names are unclear, such as a(), a(String, String) and j(). These should be written against the readable ARouter API, which other screens are also moving to, so the navigation code can be read and maintained.

Today the click handler in LoginActivity builds the "/common/web" route through com.alibaba.android.arouter.b.a.a().a(path). It then sets the "URL" extra with a two-argument a() and fires navigation with j(). None of these names says what it does, so a reader has to guess that the chain is build, put a string and navigate. I'll rewrite both branches as ARouter.getInstance().build("/common/web").withString("URL", ...).navigation(). The path, key and URL strings stay exactly as they are.

I choose withString specifically because the URL value is a String literal, so the typed setter matches what the overloaded a() carried. The same cleanup is being applied across the search, order, studio and chat views, and the remaining callers probably need a look too. A test should confirm that tapping each link opens the web route with the same "URL" extra.